The method that downloads the interstitial image and saves it to local storage never closes its input stream, its file output stream, or the HTTP connection. If the copy fails partway, the handles stay open until garbage collection. Across repeated ad loads this can leak file descriptors and sockets. Every path, success or failure, should release these resources.

Right now the download method declares the HttpURLConnection, the InputStream from getInputStream, and the FileOutputStream for saveFile as locals inside the try block. It copies bytes in a loop with an 8192-byte buffer. On an exception, the catch deletes saveFile so no partial image is left behind. No close call appears in the code I'm touching, and even if the success path closes the streams inside the loop section, an exception thrown before that point skips it. The connection is never disconnected.

I'll move the three variables out above the try, initialise them to null, and add a finally that closes both streams and disconnects the connection when it is non-null. Any of the three can still be null if a failure happens early, so the cleanup must check for null. I'll add a small private static helper that takes a Closeable and swallows exceptions from close, so cleanup doesn't hide the original outcome or change the result value. If the loop already closes the streams, closing them again is harmless. A test should force an IOException during the read and check that the streams are closed and the partial file is deleted.